FscWfReissueFinanceCombServiceImpl, along with many other service implementations, is never registered as a Spring bean. Anything that autowires FscWfReissueFinanceCombService therefore fails or gets nothing. Reissuing an approval-complete workflow to finance should work through normal Spring injection, the same way the rest of the services do.

FscWfReissueFinanceCombServiceImpl implements FscWfReissueFinanceCombService and uses @Autowired fields, including a DataSourceTransactionManager for manual transactions. The class itself carries no stereotype annotation. Unless some XML or Java config declares it explicitly, which still needs a check, component scanning never picks it up. Its dependencies then never get injected, and callers can't resolve the interface. Many sibling impls have the same gap: SendMailServiceImpl, MarkInvoiceServiceImpl, the reconciliation and billing services, and others.

The fix I'd use is to annotate the class with @Service, and to do the same across those siblings. That is better than adding a single @Bean factory method, because the fields rely on @Autowired and a factory would only spread the wiring around. Before relying on it, I need to confirm the package sits under the scanned base packages. I also need to make sure no explicit bean definition exists, or there would be two candidates for the interface. A context-load test that autowires FscWfReissueFinanceCombService and asserts it is non-null should pin this down.